The wallet and user-list request callbacks don't fit the networking library the app actually uses for its HTTP calls. They implement a home-grown set of listener and error types, which means they can't be handed directly to the request queue the way the other screens' callbacks increasingly are. They also read a constant from the activities that no longer goes by its old name. Bring this callback in line with the standard Volley listener contracts and the activities' current constant, so the wallet screens compile and keep their behaviour. That behaviour is dismissing the loading dialog and toasting the same Persian messages per mode.

Right now WalletRequestCallback implements ErrorListener and ResponseListener from a package called network, and its onErrorResponse takes a RequestError. For each of eight modes it dismisses the LoadingDialog and shows a toast. Modes 0 to 3 check isShowing first and append error.getMessage() to the server-error text. Modes 4 to 7 dismiss unconditionally and show fixed texts. Each case also reads a static int, initMarker, from AC_Views_New_Users_PRO or AC_Wallet into a local it never uses. Why those reads exist is unclear, but I'll keep them, since their presence is harmless and dropping them is a separate decision.

The need comes from the rest of the networking layer moving onto Volley. Callbacks like FaktoorResponseListener, DataSenderResponseHandler, MainResponseHandler, NetworkCheckListener and WalletResponseHandler are switching to com.android.volley.Response.Listener and Response.ErrorListener with VolleyError. The new FcmTokenCallback and FreeListListener use those same types. If this class keeps the custom interfaces, it can't be passed as a listener to a Volley request. The activities also now expose DEFAULT_VALUE where initMarker used to be, so the old references would stop compiling.

The cleanest fix is to import com.android.volley.Response and VolleyError and declare the class as implementing Response.ErrorListener and Response.Listener. That matches the raw, ungeneric form the sibling handlers use, so onResponse keeps taking Object. I could have written a thin adapter that wraps Volley's callbacks and forwards to the old interfaces, but that would keep a second listener hierarchy alive while everything around it drops that hierarchy. The method name onErrorResponse already matches Volley's, so only its parameter type changes. The onResponse side probably already has the right name too, but I still need to check that its signature takes Object, as Response.Listener requires.

Edge cases: VolleyError.getMessage() can be null for some failures, so modes 0–3 might show "null" after the prefix. The old RequestError likely behaved the same way, and I'm not changing that text. Modes 4–7 still call dismiss without checking isShowing, and I'm leaving that ordering alone. Beyond this file, every place that constructs a WalletRequestCallback and passes it into a request needs a look to confirm it now targets a Volley request. AC_Views_New_Users_PRO and AC_Wallet must actually define DEFAULT_VALUE. And any leftover code in the network package should be checked for remaining users before anyone removes it.

A test should drive onErrorResponse with a VolleyError for each mode and assert two things. First, the dialog ends up dismissed. Second, the toast text is right: modes 0–3 include the error message, and modes 4–7 show their fixed strings. Another check is that an instance can be passed directly as both listener and error listener to a Volley StringRequest without casts.